The premium service terms screen still sets its heading from the service item's old `title` field. The item's fields have been renamed (`productName`, `productDescription`, `price`, `recurrence`, `productCode`), so this screen needs to follow. That way it shows the product name and keeps compiling alongside the list adapter.

PremiumServicesTermsFragment reads the PremiumServiceItem parcelable from its arguments under ".intent.extra.EXTRA_PREMIUM_SERVICE". Once the fragment is alive, it sets `premium_services_description_title` to `premiumServiceItem.title`. The list adapter has already moved to the renamed fields: it shows `productName` as the title, `productDescription` as the description, and matches items by `productCode`. The terms heading therefore has to read `productName` too. Reading it there also keeps the heading consistent with the list row the user tapped.

This is a one-field rename in the terms fragment. The `isFragmentAlive` guard, the cancel option handling and the rest of the method stay as they are. I should still check whether any other screens or the presenter read `title`, `description`, `id`, `primaryDetail` or `secondaryDetail` and update them as well. A test should launch the fragment with an item whose `productName` is set and assert that the heading shows that text.